Our Robolectric job tests press buttons by calling performClick() on views, and the push-to-talk test hand-builds MotionEvents with its own timestamps and screen coordinates. Calling the click handler directly skips the touch pipeline a real user goes through, so a test can "press" a button that a finger could not actually reach or activate, and the handmade events repeat fiddly setup in each file. I want every simulated press across the job tests to go through real touch delivery in one shared way, so these tests only pass when the UI is actually usable by touch.

Today the team tests reach into the view tree and call performClick() on whatever they find: the audio message button in the chat, the dialog confirm buttons, the invite row, the member delete button and its checkbox, suggestion rows in the search list. That call runs the click listener directly. No touch event is dispatched, so whatever the view's touch handling would do on a real press (its own onTouchEvent logic, any touch listener, the press state) is never involved, and the press can succeed where a finger could not. The trip, settings and favorite/vehicle job tests do the same thing, so this is a pattern across the suite rather than one file.

The talk() helper is the other half. It reads SystemClock.uptimeMillis(), builds a DOWN, an optional MOVE and an UP with MotionEvent.obtain, and sends them with dispatchTouchEvent. The MOVE for slide-to-cancel is created at the screen position of the chat's own btn_del, relying on the comment's observation that a freshly obtained event's raw position equals the coordinates it is made with. That works, but it mixes screen and view coordinates on the same button, and every test that wants a gesture has to reinvent timestamps and event construction.

I want one place in AppStart that owns this: a tap on a view that delivers a real down/up pair to it, and a lower-level touch(view, action, x, y) taking coordinates relative to the view, so that shared helper is responsible for building the events. Then each call site becomes AppStart.tap(view) and the SystemClock import can go. I prefer this over a thin wrapper around performClick because the point is to exercise touch delivery; and over keeping per-test MotionEvent code because the down time and the view-to-screen offset logic belong in one helper, not copied into each test.

Switching talk() to view-relative coordinates means the slide target needs converting. I take the screen location of btn_del, as now, and also the screen location of the button itself, and pass the difference plus the same 5-pixel nudge. DOWN and UP stay at (10, 10) inside the button, and the idle(ms) between them still sets how long the button is held, so the recording length behaviour the tests depend on is unchanged. The existing check that the button is shown and has width stays in front of it. The comment about raw positions no longer explains anything and should go.

Edge cases: list rows and dialog buttons need to be laid out for a real tap to land, so tests that relied on performClick against a view not yet measured might now fail; where that happens the fix is an idle before tapping, not returning to performClick. The member delete lookup already filters on isShown(), which fits. Dialog buttons live in a different window than the activity, so the helper has to dispatch to the view itself rather than through the activity's decor view. The same substitution has to be made in the trip, settings and favorite/vehicle job tests, plus any other test that still calls performClick or builds MotionEvents by hand.

What the suite should pin down afterwards is that each flow still reaches the same screens and server state (renamed team, removed member, disbanded team, playing audio, cancelled versus sent voice clip) when driven by dispatched touches, and that a slide onto the chat's delete button still cancels. If a tap lands on something a user could not press, the test should fail there rather than quietly pass.